The store's entry-effect purchase tests overlap. One test buys seven days from the preview and checks everything: wallet balance, ownership, active effect and saved preference. The thirty-day test checks only the coin balance. Since seven days is the preview's default choice, it is the thirty-day touch that really exercises picking a period. The suite should be trimmed so that the one period-picking test proves the full purchase outcome.

Right now `buysAnEntryEffectForSevenDaysFromItsPreview` starts the buyer with 150 coins and touches `R.id.choice7days` through `buyFirstEffect`. It then confirms the dialog and waits until the wallet shows 50, the effect with key 1 is in `StoreRoutes.owned`, it is the `active` entry effect, and `App.preference().getEntryEffect()` points at `media/effect1.svga`. The thirty-day test starts at 400 coins and only waits for 100. Seven days is the preview's first choice, so touching it is probably weaker evidence that selection works than touching thirty days, which has to move off the default. Keeping both means two slow screen runs with the full outcome pinned on the weaker one.

I'll delete the seven-day test and move its ownership, active-effect and preference assertions into the thirty-day test's `Screens.until` block, next to the balance check of 100. I'll add a short comment explaining why thirty days is the period being touched. The seven-day price stops being checked on its own. That seems acceptable, because the thirty-day charge still shows that the chosen period decides the price. The strengthened test must pin the exact remaining balance together with owned, active and the stored effect URL, so a purchase that charges but never equips the effect fails.